In the cache settings screen, the local that holds the `CacheManager` is still called `cacheUtils`. The name points to a different kind of helper than the class it holds, which makes the screen harder to read. It should be named after the type it holds, so readers aren't misled when they follow it into `SettingsContent`.

Right now `cacheSettingsScreen` builds a `CacheManager` once with `remember`, capturing the current `LocalContext`, and keeps it in a val named `cacheUtils`. It then passes that value, along with the coroutine scope, the context, the `clearing` flag and the `operationMessage` state, into `SettingsContent`, which is wrapped by `rememberComposableLambda` and handed to `ScreenScaffold`. The name is probably left over from an earlier helper. It no longer matches the type, so anyone reading the screen has to check what it actually is.

I'm renaming the local to `cacheManager` and updating the one place it's used, the `SettingsContent` call. This is a name-only change. The `remember` block, the lambda key -1184662633 and the argument order all stay as they are, so behaviour doesn't move. I'm not renaming `SettingsContent`'s own parameter from here. It probably needs a matching rename, but that's its own change. No new test is needed beyond the existing screen still compiling and clearing the cache as it does today.